The upgrade check stalls the UI thread for a fixed wait on every version-control address, even when an address answers (or fails) at once. With a missing primary and backup address, each costs its full timeout plus a margin before the upgrade answer reaches the game. Nothing covers a package of a gigabyte or more reached over mobile data, where the player should be asked before downloading. The tests also run on Robolectric's stock runner, under which the app's Apache HTTP client can be mixed with android-all's copies and HTTPS fails. Checks should return as soon as addresses answer, large mobile downloads should prompt, and the tests should run reliably.

Today the address check in UpgradeUtility enqueues an OkHttp call for each version-control URL and then calls Thread.sleep for nSingleTimeOut plus 200 ms, whatever happens to the call. In the existing test where both http_ver_ctrl and http_backup_ver_ctrl point at a missing file, both requests fail quickly, yet the caller still sleeps out the full wait for each one. The test only checks the final message from check("1"), so it never notices the lost time. The fix on the production side is a CountDownLatch that both onFailure and onResponse count down, awaited with the same upper bound. The flags the callbacks write, g_bFindVailedUrl and m_verCtrlUrlUse, become volatile so the waiting thread reads them reliably once the latch is released.

In this test class I want that behaviour fixed in place. Rather than using the check helper, I'll clear UnityPlayer.messages, call GApkUpdateU3dWrap.CheckForUpdates with a 1000 ms timeout, and assert that it returns in under 1500 ms. Under the old code two addresses cost at least 2 × 1200 ms, so that bound fails for a sleep per address but leaves margin for a slow machine. The result then comes from awaitMessage("onUpgradeInfoResult") and must still be the 1.0.1 download URL. The existing checks on the 12020004 report code and the project id stay as they are.

The second gap is the mobile-network prompt for very large packages. Building such a fixture is currently awkward because pack() takes a byte[] and writes bytes.length, so a package size always needs a real array. I'll change pack to take a long size. The existing entries pass apk101.length or apk102.length, which keeps their JSON the same. A new entry for 1.0.4 can then declare 1536L << 20 bytes, which is 1.5 GiB, with a dummy md5, and no array has to be allocated. A new rule with ids "6" opens 1.0.4. That is the edge I want to exercise, more than a size just over the 10M threshold.

The new test sets the active network to a connected TYPE_MOBILE NetworkInfo with NETWORK_TYPE_LTE. It also sets the TelephonyManager shadow's network type to LTE, in case the production code reads it from there. It then calls UpdateWithUI("6", 0) and waits for a showing AlertDialog. Its message must be exactly "当前您处于移动网络，更新内容大于10M,请确认处于WiFi环境下或点击下载". The point is that the player is asked before a large download starts; the test does not check which button is pressed.

The runner change touches every test class, and this one as well. The app bundles Apache's httpclient jar, and android-all carries a few org.apache.http classes that would otherwise take the place of some of its own, which breaks HTTPS connections. AppTestRunner extends RobolectricTestRunner and tells the instrumentation config not to acquire the org.apache.http. package. This file swaps its @RunWith and drops the RobolectricTestRunner import, like the other test classes.

Related production fixes travel with this. The version comparison no longer treats versions of different length as newer; it pads the shorter one with "0". The local-APK scan skips names whose last "." does not come after the last "_". Those are covered elsewhere. Here I'll make sure the existing APK fixtures and expectations still pass with the reworked pack.